The layers pane assembles each source's panel directly in place. The title, the counts, the source-wide eye and the basemap list are built inline where they are used, so no other screen can show the same source header or imagery picker without copying that UI. We want the source header (title, a counts line, and an eye that shows or hides the whole source) and the basemap picker (one row per basemap, with the active one ticked) available as standalone pieces. Their look and behaviour should not change, and other panels or layouts should be able to host them consistently.

This file already has the layers header, the eye control, and the `counts` helper. `counts` joins marker, area, track and overlay tallies with " · " and falls back to "empty". I want a source's header and the imagery list to be reusable units here. In a nearby file I'm exposing the source body as `ColumnScope.SourceBodyContent`, and the area report rows as a `reportContent` lambda. Doing the header and imagery the same way means a panel host can put any of them into a `Panel` or `PanelHeaderBar` slot without knowing what's inside.

The header goes inside a row beside whatever else the bar holds, so I make it a `RowScope` extension. That lets it give the title column `weight(1f)` and push the eye to the end. The alternative is a free composable that wraps its own `Row`. That would nest rows inside the header bar and hide the weight decision, so I'm not doing it. The overlay count is the number of entries whose `items` list is empty, which keeps the existing meaning of "overlay". The eye's state comes from `MapVisibility.sourceOf(source, state.hidden)`, so it reflects partial hiding and not a plain boolean. Clicking it hands the whole source to `onToggleSource`.

The imagery content walks `state.basemaps` with its index so that only rows after the first get a top divider through `ListRow`. The row whose id equals `state.activeBasemapId` gets a 16dp accent check with the description "Selected". Tapping a row passes the basemap id to `onBasemap`. If no basemap matches the active id, nothing is ticked, which is acceptable. An empty basemap list renders nothing.

The call sites that currently build these inline still need a look, so they can switch to the new pieces and drop the duplicate code. Tests should cover three things. The header should show "empty" for a source with nothing in it. The header should use singular wording for exactly one overlay. The imagery list should put the check only on the active basemap, and a tap should report the right id.